The trade tab screens (margin debt query, collateral transfer, margin buy/sell, Hong Kong stock tabs) each build a scroll menu and a pager the same way. But they depend on a listener type and a pager adapter that live in scattered legacy packages, and the adapter's setter has different names at different call sites. We want all these screens to use one shared menu-listener type and one adapter with a single consistent setter, so the tab code is uniform and easier to maintain.

Right now PAMarginDebtQueryTabActivity imports OnMenuCheckedListener from the info.item package and TabPagerAdapter from application.items. It fills the adapter with setViewList. Its sibling HKStockTabActivity calls setPageViews on the same kind of adapter, so one adapter exposes two setter names for the same job. The listener type now lives in ui.common.widget as ScrollMenuOnCheckedListener, and the adapter lives in ui.trade.adapter with a single setViews method. Every tab activity has to switch over together, because the old types are probably going away.

In this file the change is mechanical. I swap the two imports, make the anonymous listener passed to scrollMenuBar.setOnCheckedListener implement the new type, and call setViews instead of setViewList. The onCheckedChanged body still sends checkedId straight to viewPager.setCurrentItem, so the behaviour should stay the same. The three titles still have to stay in the same order as the pages added to viewList. ScrollMenuBar keeps its import from info.item, so I still need to check that its setOnCheckedListener accepts the new listener type. A quick check is worth doing: build this screen, tap each of the three menu items, and confirm the pager moves to the matching page.